Logging in the car-control and RKE code is split across two helpers. Some classes, including the RKE control implementation in the data layer, still import the logger from the old heytap common layer. Others use the older logger in the domain utils package. So a data-layer class depends on the app's common layer just to write log lines, and log calls go through different front ends. Please move these classes onto the one shared domain-level logger, with the same tags, levels and message text, so that logging is consistent and the data layer no longer reaches into the common layer.

Today CarControlRkeImpl writes its log lines through LogUtils from com.heytap.opluscarlink.commonlayer.utils. It calls i, d and a tagless log. Nearby classes such as ConnectVehicleCallback, ConnectVehicleRemoteAction and ConnectVehicleResultCallback use a different LogUtils from com.oplus.carlink.domain.utils, with logDebug and logErrorWithThrowable. RkeSdkProcessor and ControlSdkRepositoryImpl use the common-layer one with debug, info, error, exception, d, i and e. The logic around these calls is what matters: the onControl path, the taskIdMap bookkeeping, the error-code conversion and the result callback. None of it depends on which logger is used.

The real problem is the dependency. A class in com.oplus.carlink.data.control should not import a heytap common-layer utility only to log. Two loggers also mean two sets of method names for the same job. I want every one of these call sites on a single domain-level logger, LogUtils2 in com.oplus.carlink.domain.utils. I could instead point the data classes at the existing domain LogUtils, but that leaves the common-layer classes on their own API. One logger that all of them share is cleaner. It also lets the older helpers be retired once nothing else uses them, which I still need to check.

The swap must be mechanical. Each call keeps its level, its TAG and its exact message string, including the hashcode, digitalKeyId, taskId and map dumps in CarControlRkeImpl. The no-tag LogUtils2.log call in the requestAction onResult path is the odd one out. LogUtils2 needs a single-argument overload for it. I also need to confirm that LogUtils2 offers every method used across these files: i, d, e, log, debug, info, error, exception, logDebug and logErrorWithThrowable, with matching parameter types. Those include a nullable Throwable for both exception and logErrorWithThrowable. If any is missing, the build breaks at that call site rather than failing quietly, which is fine.

This reaches beyond CarControlRkeImpl. The RKE callback classes, RkeSdkProcessor and ControlSdkRepositoryImpl each need the same import change, and other files in the project probably do too. I should search for remaining imports of both old loggers. Any file that keeps one should do so on purpose, not by oversight. Where the common-layer import goes away, I should make sure nothing else in that file still depended on it.

There is little behaviour to pin down beyond "nothing changes". The build must compile with no references left to the old loggers in the migrated classes. If there are tests for CarControlRkeImpl's control flow, they should still pass. Those cover a requestAction result storing the taskId by functionId, and the result callback removing it and invoking the callback. If LogUtils2 can be redirected in tests, one check should confirm that a few of these calls still come out with the same tag and message text.